The video player setup in SkinBubbleTtzActivity and the other mine-module activities uses unreadable single-letter calls such as c(), d(true) and a(). The wanted outcome is player configuration written against descriptive, named methods, so the code can be read and maintained.

Right now playerManager is built lazily through PlayerAttachListManager.Builder. It takes a config from c.a().i().e().c().b(), passes it through .c(...), then calls .d(true) and .a(). The class c is imported from the package i.a0.a.a.g. Nobody can tell from this what the options mean. The library has readable equivalents: PlayerConfig.PlayerConfigBuilder() with onlyIjk(), snapshot(), ijkCache() and build(). On the manager builder, player(...), openListener(true) and build() correspond to c(...), d(true) and a(). I am mapping these one to one and keeping the same call order. Because the mapping is direct, the player behaviour should stay the same, and the lazy initialisation stays as it is.

The same builder chain is copied into several other activities and into PptDialog. They all need the same substitution so the short calls disappear everywhere. Where the runtime calls are used, a(container), j(controller), x(a.b(url)) and s() become attachContainer, setController, setUrl(ProxyUrlHelper.getProxyUrl(...)) and start. In this file, only the import and the builder change.